Plan item and plan card models use assorted in-house optional types and stream helpers, imported from optional, streams and stream packages. Move them onto the annimon stream library's Optional and Stream. That gives one consistent dependency and avoids maintaining parallel copies of the same utilities.

Today BasePlanItemModel imports OptionalValue from an optional package. loadPlanDetails returns OptionalValue<PlanDetails> from PromotionPlanUtils.findFreePromotionPlan. bindPlanDetails and bindPlanValue pass that value along. Sibling models import their own OptionalValue and StreamUtils from differently named packages, so the same idea exists several times. Since findFreePromotionPlan feeds all of these models, its return type probably needs to become com.annimon.stream.Optional in the same change, or none of them will compile. That utility still needs a look.

In this file I only swap the import and the three signatures to Optional<PlanDetails>. The call flow stays as it is. Callers elsewhere use isEmpty(), and in other models StreamUtils.of(...).limit, sortBy, groupBy and mapToDouble become Stream.of. I should confirm that the annimon library version in use provides each of these, isEmpty in particular. A test should pin that an absent free promotion still takes the no-promotion branch and a present one still binds the promotion value.